The chart's public API for custom highlight circles has misspelled names such as setCutsomHighLightCircles and setCutsomHighLightCirclesHore, and parameters like isHoreHightLight. These are hard to find and read. Callers should get correctly spelled, descriptive setter names for the highlight circles and their inner holes, with behavior unchanged.

Today CustomHighLightLineChart exposes two setters that forward to the renderer only when mRenderer is still a CustomHighLightLineChartRenderer. One sets the outer highlight circles, and the other sets the inner circle that the renderer draws only while the outer circles are on. Their names carry the typos "Cutsom", "Hore" and "HightLight". The renderer methods they call also carry a stray "m" prefix. I will rename the chart methods to setCustomHighLightCircles and setCustomHighLightCircleHoles, and the parameter to isHighLight. I will keep the instanceof guard and the forwarding logic exactly as they are.

This is a rename only, so every caller has to move at the same time. That means the renderer's fields and setters, and the calls in PostAnalysisActivity. Other callers probably exist and still need a search. The Javadoc that refers to the old outer-circle setter also needs updating. A quick check should confirm that enabling both flags still draws the circle and the hole on highlight.